The Galvotor app's onboarding starts with the same generic welcome screen as every other app. The Galvotor app needs its own welcome layout, where the e-mail is used to find the user's conference account and skipping sends the user home. The shared onboarding flow for other apps must stay unchanged.

Right now OnboardingWelcomeFragment's onCreateView prefills the e-mail, then inflates FragmentOnboardingWelcomeBinding directly and sets the fragment, view model and theme on it. Because the layout is hard-coded there, a subclass cannot switch to a different layout without copying the whole method, e-mail prefill included. I plan to move the inflation into a protected inflateBinding(inflater, container, viewModel) method that returns the root view. The base behaviour stays exactly as it is, and a Galvotor subclass can override just that method to inflate its own binding.

I prefer this over branching on the app inside this fragment, because the base fragment stays free of app checks. Other changes go with it. There is a new Galvotor subclass, which also overrides onClickSkip. FlowActivity swaps in the subclass as the first onboarding step when the app is Galvotor, and the new layout has to be registered in DataBinderMapper. Tests should check that non-Galvotor onboarding still uses the original layout with the theme set, and that the Galvotor flow gets the new layout with the e-mail prefilled.